Two hotspot UI tests that need to pause and stop the main screen still build MainActivity by hand and copy the shared test setup line for line. One of them never starts the service or waits for the binding. The main screen should be opened the same way in every UI test, service bound included, while these tests still control the activity's lifecycle.

In HotspotTest, two tests build MainActivity themselves with Robolectric.buildActivity. They set RUNNINGTIME to today's date, and one of them also calls AppHost.startService. qrCodeOfMyLinkIsScannedAndVerified skips the service entirely, and neither test waits for app().isBinded. The shared openMain in UiTestBase already sets the property, starts the service and waits up to 5000 ms for the binding. But it hands back only the MainActivity, and these tests need the ActivityController so they can call pause().stop() after signing in. That is probably why they were written out inline, and why they drifted apart.

I'll turn the body of openMain into startMain, which returns the controller once the binding is up, and keep openMain as a thin wrapper that calls get() so its existing callers don't change. Both tests then call startMain, and the unused main local and the Robolectric import leave HotspotTest. The qrCode test now also has to pass the isBinded wait before it signs in. The tests should still show the same behaviour after the pause and stop, so nothing in their assertions needs to change.